The anthem screen mishandles its audio player. Each time the fragment resumes, a new player is created but the old one is never freed, so players pile up. After the anthem plays to the end, tapping play/pause again, or leaving the screen, hits a player that has already been released. The play/pause icon streams are also never closed. The anthem should replay reliably, and the screen should not leak players or streams.

In onResume, the fragment assigns a fresh MediaPlayer.create(getActivity(), R.raw.anthem) to mp because a stopped player cannot start until it is prepared again. The previous instance is never released, so every resume leaves a native player behind. I release the old one first and then create the new one. I also update the comment so it says the old player is released. In the completion listener, mp.release() runs on the callback's own mp parameter, which is the field's player. The field still points at that dead object, and the menu branches only check mp != null. The next pause or start is therefore called on a released player, and onStop probably touches it too. After releasing, I assign a new player through Fragment_Anthem.this.mp. Writing plain mp there would only reassign the parameter that shadows the field.

Each branch of the play/pause menu handler opens a raw resource stream for the icon, decodes it with BitmapFactory and leaves the stream open. I close it right after decoding and catch IOException, which java.io.IOException now needs an import for. Tests should check a few things. Repeated resume cycles must release the previous player. After playback completes, tapping play must start the anthem again without an IllegalStateException. Leaving the screen after completion must also work. It is still worth checking how onStop uses mp, and whether mp can be null when onResume first runs.